Several activities carry misspelled or unclear identifiers. In the player registration screen they are etColthNum, colthNum and isRefree. Elsewhere there are etSerach, a helper named str, a generic list and sign pair in the region picker, and a method ToMessage that starts with a capital letter. The names make the code harder to read and search, and they invite mistakes when someone adds new fields. I want them corrected to plain, correctly spelled names that say what each one holds. Registration, search, position picking, region picking and payment-result behaviour must stay exactly as it is today.

In the player registration activity, the jersey-number EditText bound to R.id.et_cloth_num is held in etColthNum. submit reads it into a local colthNum. That value goes into the big emptiness check, then the length check that rejects anything longer than two characters, and finally positional slot nine of CreatePlayerApi. The referee flag isRefree starts as an empty string, is set to "1" or "0" by the rgReferee listener, and is passed after areaId. The logic is fine. Only the spellings are wrong, and they don't match the view id or the meaning.

I'm doing this as a pure rename and not folding in any cleanup. The emptiness check tests birth twice, and the imag* names are odd too. Touching those would change what I'm asking reviewers to verify, so I leave them alone. The positional order into CreatePlayerApi is the main risk: I swap each name in place so every argument keeps its slot. A Butter Knife field is bound by annotation and not by name, so renaming etColthNum to etClothNum doesn't affect binding.

The same pass covers sibling activities. In NewRefereeActivity, etSerach becomes etSearch. In PositionActivity, str becomes trimLastComma, which describes the trailing-comma removal. In PayResultActivity, ToMessage becomes toMessage to follow Java method casing, and the header comment that names it needs the same fix. CityActivity needs the most care. The field sign becomes level, since its comment already calls it the picker level. The province list list becomes provinceList, to sit beside cityList and areaList, and setData becomes setProvinceData. The file header and the tv_sure trace comment mention sign, so they have to be updated or they'll go stale.

There's an edge case that a compiler won't catch. HomeYouthTest drives the region picker through a region helper that takes field names as strings: "list", "cityList", "areaList". That is probably reflection, so renaming list to provinceList would break the test at run time and not at compile time. Both calls, for tv_area and tv_home_area, need "provinceList". Before finishing, I'll search the project for any other string or reflective use of the old names, such as sign, isRefree or colthNum.

For tests, the existing flows should pin the behaviour down unchanged. The youth form's region pick should still produce "河北省-石家庄市-长安区". The home-area pick should still produce "河北省-石家庄市". On registration, a jersey number like "100" should still raise "球衣号码不能超过两位". Leaving the referee choice unset should still show "信息不全，请填写完整". It's also worth checking that a submitted CreatePlayerApi still carries the cloth number and referee flag in their original positions.